The static factory methods on ItemOnBoardingBinding (the inflate and bind overloads) wrap their parameter lists inconsistently. Some signatures pack several parameters onto the first line and run long, while others sit entirely on one line. Sibling binding classes such as ItemAddressBinding and ItemProfileBinding have the same problem. I want every one of these signatures to follow a single wrapping style. That makes the classes easier to read and keeps later diffs limited to real changes. Behaviour must stay exactly the same.

Right now the three- and four-argument inflate overloads in ItemOnBoardingBinding put the LayoutInflater and the nullable ViewGroup root on the first line and push the rest to a continuation line. The two-argument inflate(inflater, component) and bind(view, component) overloads each sit on one long line. The bodies are fine. The default overload delegates with DataBindingUtil.getDefaultComponent(), and the others call inflateInternal or bind with R.layout.item_on_boarding. Only the layout of the signatures is uneven. I'll keep the first parameter on the declaration line and move every later parameter to one continuation line with the usual four-space continuation indent. This is more predictable than re-flowing by line width case by case, and it works whether a method has two parameters or four.

This is purely cosmetic. Parameter order, the @NonNull/@Nullable annotations, the @Deprecated and @NonNull method annotations, and the bodies all stay as they are, so overload resolution and callers are unaffected. The same reshaping has to go to every sibling binding class with these factory methods: ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding, and probably others that still need a look. There is no new behaviour to test. The check is that the project still compiles and that existing callers of each inflate and bind overload resolve to the same overload as before.